ChatFragment is hard to read and maintain because it reaches the Fragment framework, the JSON serializer and the HTTP client through short, unclear names such as E(), R(), S(), f(), G(), i(...), several overloaded a(...) methods, and odd class names like g_2 and e_2. It is hard to tell which override is onResume, which a(...) inflates the view, and which callback reports success or failure. Other fragments have the same problem. I want the chat screen to use the standard, recognisable framework and library names, and its behaviour must not change.

Right now ChatFragment looks up its views with E().findViewById(...) in setupViews and in the override named S(). In R() it hides the buddy name. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_chat, and a(Context) handles attaching. The video tap handlers guard with f() and G() and then launch through a(Intent). The upload path shows a toast using a(R.string.network_not_available), and i(boolean) reacts to visibility. In the send path, g_2 gets "yyyy-MM-dd" through a(String) and turns the request into a string through a().a(request). The token comes from c.b.a.b.a.b_2.b(...), and the callback object is an anonymous c.c.a.a.e_2 with four overrides named b or a.

All of these map onto well-known APIs. From call shape and context, E() is getView(), R() and S() are onPause() and onResume(), the inflater overload is onCreateView, a(Context) is onAttach, f() is getActivity(), G() is isAdded(), a(Intent) is startActivity, a(int) is getString, and i(boolean) is setUserVisibleHint. The serializer is Gson's GsonBuilder with setDateFormat, create and toJson. The callback is loopj's JsonHttpResponseHandler, and its overrides are onRetry, onSuccess(int, Header[], JSONObject), onFailure(int, Header[], Throwable, JSONArray) and onProgress. The header type is cz.msebera's Header. The opaque names hide which lifecycle hook each override is, and that matters because several code comments depend on ordering. One example is that the adapter must exist before the send handler or refreshAdapter runs.

I could keep the short names and add readable wrapper methods in BaseFragment. But overrides have to match the real superclass signatures for the framework to call them, and wrappers would leave two names for every operation. Renaming to the real API names directly is clearer. It also matches what I am doing in MedicineFragment, BuddyListFragment and VideoFragment, where the same E(), G(), f(), a(int) and l() calls become getView(), isAdded(), getActivity(), getString() and getContext(). For the token I switch to AuthHeaders.tokenAuthHeader(userName, token) in app.security. I still need to check that this helper exists with that signature and builds the same header string the old call produced.

The method bodies should stay as they are. The onProgress log line, the super calls in every handler override, the resolveActivity check before starting the video intent, and the isAdded() plus null-activity guard all stay. The date pattern stays "yyyy-MM-dd", so the JSON body the server receives should be unchanged. I need to make sure each a(...) overload goes to the right name by its parameter list. The JSONObject variant is onSuccess, the Throwable/JSONArray variant is onFailure, and the (long, long) variant is onProgress. Mixing these up would compile against the handler's own methods and quietly change which callback runs.

Other things need to move with this. ChatRestClient.send has to accept a JsonHttpResponseHandler, and I still need to look at its signature. BaseFragment probably exposes or overrides some of these lifecycle methods under the old names, so it needs the same treatment. So do any other fragments that are not yet converted. The imports change: GsonBuilder, JsonHttpResponseHandler, Header and the token helper replace the old import of c.a.c.g_2.

A test should pin down that sending a message produces a JSON body with dates in yyyy-MM-dd format and a correct auth header. It should check that onResume sets up the chat list adapter and that onPause hides the buddy name view. Tapping a video should start ACTION_VIEW only when the fragment is added, has an activity and some app resolves the intent. The no-network upload path should show the network_not_available string and mark the matching message as not uploaded.